The lock user detail screen misbehaves in several small ways. If the lock's table-version reply comes back quickly or not at all, the user info sometimes never appears. A "250" result after an unbind removes the wrong local binding row. Reopening the home-member chooser keeps the previous selection. An unexpected result code to a lock command leaves the progress dialog spinning with no message. A closed screen can still be called back when a member is added. The screen should always show the user, clean up correctly, and report failures right away.

Right now, when the screen starts its background read, it calls readTables.read for table 14 and only then queues message 10 with a 3000 ms delay. The receiver accepts a version reply only while message 10 is still pending. That order has a race: a fast reply can arrive before message 10 exists and gets thrown away. Message 10 also has no branch in handleMessage, so when the lock never answers the window closes silently and the user info is never drawn. I will queue message 10 first and then start the read. I will also add a msgWhat == 10 branch that calls showLockUserInfo, so an expired window falls back to the local tables. I am keeping the "still queued" check in the receiver because it already works as the accept-or-ignore gate, and it still removes the message when it accepts a reply. That means the fallback will not run after a good reply.

The result == 250 branch always deletes by lockUserMemberBindBo.getBindNo(). On the unbind path the binding in play is lockMember, and lockUserMemberBindBo is probably stale or describes a different pending binding. I will pick the bind number by isDelete: lockMember.getBindNo() when deleting, and the old field otherwise. The dialog dismissal and operTimeoutMsg removal stay as they are.

The two methods that build the unbound home-member popup start with a fresh list plus a placeholder Member with memberNo -1. They leave selectedMemberNo at whatever the last popup chose, so confirming without touching anything can act on the previous member. I will reset it to -1 in both places to match the placeholder. The variant that takes a memberNo hands it to the adapter. It still needs a look whether that adapter marks memberNo as selected, because if it does, selectedMemberNo should probably start at that value instead.

In the command-result callback, results 0, 1 and 2 each have handling. Any other code falls through, so the progress dialog stays up until a timeout, if there is one. I will post to mHandler a runnable that dismisses progDialog and shows oper_fail for any other result. I post it because this callback probably runs off the UI thread, as the existing branches do. In onDestroy I will clear AddLockUserActivity.addHomeMemberCompletedListener, but only when it still points to this instance. That way a newer screen that has registered itself is not unhooked, and a finished activity is no longer held or called.

For tests, I want to cover these cases. A version reply that arrives right after the read starts must be accepted. With no reply, the user info must show from local data after 3000 ms and not be redrawn if a reply was already accepted. Result 250 on an unbind must delete lockMember's row. Opening either popup twice must leave selectedMemberNo at -1. An unknown result code must dismiss the dialog and show the failure toast. Destroying one screen while another has registered the listener must leave that other registration in place.